When a user unlocks a skin on the detail page, the app stores it and opens the keyboard preview, but renaming the skin there does not reliably update the stored skin's author. The existing test hides this because it inserts a skin straight into the database and hands that row to the preview, skipping the real route. The rename should stick when the preview is reached the way users reach it. The screen tests should also follow real navigation: the type list from recommendations, my widgets after adding a clock, and screens started during a scripted wait.

Right now `SkinDetailFragment`, once the skin is unlocked and stored, calls `KeyboardShowFragment.Navigator.navigate(this, viewModel.skinInfo!!)`. That object is the skin as served, not the stored row. Its `uuid` is probably unset, and the preview's rename updates the row by that id. So the save can miss the row the detail page has just written. The test `previewRenameSavesTheAuthor` never exercises this. It calls `dao.insertSkin` itself, reads the stored row back, and opens the preview with that. There the uuid is correct.

The value in scope at that point, `count`, is probably what the insert gives back for the new row. The smallest fix is to stamp it onto the skin before navigating: `viewModel.skinInfo!!.apply { uuid = count.toInt() }`. I could instead re-read the row from the DAO and pass that. But that adds another async hop before navigating, and the id is already at hand. Using `apply` mutates the view model's skin in place. That seems harmless, since it now describes the stored row. The existing `!!` stays as it is, and I only extend the comment to say why the uuid is set.

The test should start where a user starts. I take the first served skin, mark it unlocked through `RewardCountStore` for `ResourceType.KEYBOARD_SKIN`, open the detail page and click `unlockBtn`. Then I wait until an activity is started, and build that intent into a `FragmentHostActivity`. The name field should show the served author. After saving, the single stored row should carry the new name. The old uuid equality check no longer fits, because the test no longer inserts the row itself. A single row with the new author is the real evidence the right row was updated.

In the same spirit, the recommend test should open the list it launches and check that the authors shown match `SkinLib.getSkinList(1, 1)` as a set. The widget test should keep the started intent, check its fragment extra, and confirm the clock appears in my widgets. In `AppLauncher`, the "wait" step should open screens started during the wait instead of leaving them until the next settle. That means pulling the open-next and drop-finished logic out of `settle` so both steps can share it.